The edit-dialog character counter looks up its format string by a raw numeric resource ID. If the resource table is ever regenerated, that number can silently point at the wrong string or at none. The counter should refer to its format string by name, like the rest of the app is moving to.

In `afterTextChanged`, `EditTextWatcher` builds the counter text with `fragment.getString(2131230868, ...)`. It passes the current length of the edit text and the fragment's max length. The literal integer is an ID baked into the code. Nothing ties it to a named resource, so a reader can't tell which string it means. If IDs shift, the counter could show unrelated text or throw. The same pattern of hardcoded layout, string, style and view IDs appears in other adapters, dialogs and timers. Those are being switched to `R` references in the same sweep.

I'll replace the literal with `R.string.dialog_maxlength` and import `com.fenrelor.syb.R`. The format arguments and their order stay as they are. The untrimmed-length behaviour noted in the comment is also unchanged. It's worth checking that `dialog_maxlength` really takes two integer placeholders. A small test should type text and confirm the counter shows the length against the limit.